The checkout screen test waits for the hour picker to hold more than two rows and then selects row 2. It fails or picks the wrong slot when the store offers only one hour. The test should choose the first real hour after the prompt row, so it works with whatever slots are available.

In `CheckoutScreensTest`, the hub's `timeslotView` Spinner is found, and the test waits until its adapter count is above 2. It fakes a touch on the picker, calls `setSelection(2)`, and then waits for `timeSlotsPresenter.isTimeSlotSelected`. Row 0 of the adapter is the prompt, so row 1 is the first real hour. Asking for three rows and index 2 assumes the store lists at least two hours. When only one hour comes back, `waitFor` never sees a count above 2.

I'll lower the wait to a count above 1 and select index 1. That is the smallest case that still exercises a real choice. The touch-down and cancel sequence stays as it is, because the selection probably has to look user-initiated to reach the presenter. I'll also update the comment to say row 0 is the prompt. The assertions on `isTimeSlotSelected` should stay unchanged and should pass with one slot or several.